In the skill binding screen, the mouse wheel works out its own scroll limit, separately from the one the skill grid is drawn with. If the grid's layout changes and the two sums drift apart, the wheel can scroll past the last drawable row or stop short of it. Scrolling should always reach exactly the rows the grid can show, and no further.

Right now the render code computes visibleRows from f_96544_, gridStartY and the 20-pixel margin. It then sets a local maxScroll to the number of rows needed (allSkills.size() rounded up by COLS) minus visibleRows, floored at 0. The wheel handler m_6050_ repeats that sum with the grid start hardcoded as 28 + SLOT_SZ + 32. The two only agree while gridStartY happens to equal that constant. Any change to the header or slot row layout would quietly let scrollOffset reach rows that are never drawn, or block rows that are. The wheel already relies on hover state from the last frame, so I'll do the same for the limit. I'll make maxScroll a field, assign it during render, and have m_6050_ clamp against it. I could instead pull the sum out into a shared helper. But then both callers would still need the same gridStartY, and the field keeps a single source with less code.

One edge case is a wheel event before the first render. The field starts at 0, so scrolling is just clamped to 0, which is harmless. A window resize updates the limit on the next frame. A test should check that with 10 skills, 4 columns and 2 visible rows, repeated wheel-down stops at offset 1 and wheel-up stops at 0. It should also check that a changed grid start shifts the wheel's limit to match the drawn rows.